The step, calorie and home screens each compute "start of day" with a different date helper, so day boundaries may not agree across screens. Many call sites also read user info, step target and watch data through property-style access, while the managers expose explicit getters. Every screen should use one shared day-truncation helper and the getter API, with day bucketing, targets and fallbacks unchanged.

In the weekly step fragment, each of the seven dates comes from `DateUtils.startOfDay` applied to `mondayDate` shifted by `0 - it` days. The month fragments use `startOfDay` or `truncateToDay` for the same job, and the home view model uses `getTodayStart`. If these helpers treat time zones or milliseconds even slightly differently, `findDayStats` and `findDayKcal` could miss records on some screens and not others. I'm standardizing on `DateUtils.stripTime`, which the other screens are also moving to. For today, the home view model can call it with `Date()` instead of keeping a separate helper. I still need to confirm that `stripTime` zeroes hours, minutes, seconds and milliseconds in the same zone the old helpers used. Otherwise every lookup shifts by a day.

The reads of `UserInfoManager.getInstance().stepTarget` and `DatabaseRepo.userInfo` switch to `getStepTarget()` and `getUserInfo()`, which probably means these are plain functions rather than properties. The 8000 fallback and the strict `> targetSteps` filter for active days stay exactly as they are. A test should check that the seven dates land on local midnight and that an exact-target day does not count as active. It should also check that missing user info falls back to 8000.